In the invite-to-mic user list, searching and then going back to the online list breaks paging. The online list and search share one paging position. After a search, scrolling the online list loads the wrong page, or no next page. The "has more" state shown after leaving search is whatever the last search returned. The normal-users header count can also get mixed between the two lists. Each list should page on its own, keep its own header, and show the right "has more" state when the online list is restored. This matters because users otherwise miss people or see duplicates.

Right now `InviteMicUpUserListViewModel` keeps a single `offset`. Both `loadOnlineUserList` and `search` read it and write it. The comment in `loadOnlineUserList` even says the latest response of either decides the next page. Searching therefore overwrites the online list's cursor. When the user clears the search, the view model gives the cached `onlineList` back through `refreshUserListLiveData` without a request. The next load-more on the online list then sends the search's offset. Likewise, `hasMoreLiveData` still holds the search's `more` value, so the load-more footer may be hidden or shown wrongly.

The same sharing shows up in the title handling. `normalUserTitle` is one field used for both the first-page build and the later-page append. On later pages the code depends on that title object already being in the displayed list, so that lowering its `member_cnt` updates the header row. If a search builds a new title, the online list's pages mutate or recreate the wrong object. The online header then stops updating, or a second header is added.

I want to split the state by source instead of resetting the shared fields whenever the user switches mode. Resetting would mean the restored online list could not continue paging from where it was, which defeats keeping `onlineList` cached. So I add `searchOffset` and `searchNormalUserTitle` next to the existing fields. `search` reads and writes only `searchOffset`. In the title code I pick the field from the `isSearch` flag those functions already receive. Both the first-page and later-page paths need this, and the later-page path uses a local `title` so the "title already exists, lower its count" branch works on the correct object.

For the "has more" state, I store `onlineHasMore` whenever the online list loads. When the online list is restored, I push it back into `hasMoreLiveData`. It is nullable so that restoring before any online load does not invent a value. In that case the live data is left as it is. A fresh search with `isLoadMore` false already sends an empty offset, so a new query starts clean. An online refresh also sends an empty offset, as before.

Tests should check these cases:
- Load an online page, then search, then load more results. The search request uses the search offset.
- Restore the online list and load more. The request uses the online list's own offset, not the search one.
- After restoring, `hasMoreLiveData` equals the online list's last `more` value, even when the search said otherwise.
- A later online page lowers the count on the online header and does not add a second normal-user header.